Across the app, import blocks are out of order. For example, kotlin.Unit sits among kotlinx imports and FlowKt is tacked on after StateFlowKt. The imports should follow one consistent alphabetical grouping so that files read predictably and later edits produce clean, minimal import changes.

This view model file imports kotlin.Unit after kotlinx.coroutines.Dispatchers, and kotlinx.coroutines.flow.FlowKt after StateFlowKt. That breaks the alphabetical order the rest of the block follows. The same drift shows up in other files: Unit is wedged among kotlinx imports, and FlowKt, SharedFlowKt and BufferOverflow are appended at the end. It probably comes from imports being added by hand wherever was convenient. I only reorder. kotlin.Unit moves up beside kotlin.jvm.internal.Intrinsics, and FlowKt moves ahead of MutableStateFlow. Nothing is added or dropped, so behaviour cannot change.

In some sibling files I also add blank lines between the kotlin and kotlinx groups. Here the kotlin and kotlinx imports stay in one unbroken run, and I leave that alone rather than widen the edit. Other files still need the same pass. The only check that matters is that the project still compiles with an identical import set. A formatter or lint rule is what would keep this order from drifting again.